The Robolectric tests duplicate logic. SampleActivityTest repeats, inline, the toolbar walk that MainActivityTest already has for finding the image button at the toolbar's end. Its grid helper also forces a manual measure and layout of the RecyclerView that the tests appear not to need. The test code should be trimmed so the end-button lookup lives in one place and both test classes use it, with no change in what the tests check.

Today SampleActivityTest's favourites test walks the toolbar's children itself. It looks for an ImageButton whose Toolbar.LayoutParams gravity equals Gravity.END, clicks it, and expects FavActivity to start. MainActivityTest already has a private shareButton(MainActivity) helper that does the same walk. I'll widen it instead of keeping two copies. I rename it endButton, since in the sample screen the button opens favourites rather than sharing. I make it package-private and let it take a plain Activity, which means MainActivityTest needs the android.app.Activity import. Its two existing callers switch to the new name. SampleActivityTest then calls MainActivityTest.endButton(activity) and drops its ImageButton import.

The grid helper currently idles the main looper and then measures and lays the RecyclerView out at 1080 by 1920. I plan to keep only the idle. This assumes the layout Robolectric produces during setup is enough for the cell lookups. I still need to check that cell() finds its view holders without the forced layout. The tests should still pin down the same things: the favourites click records the selected designs, the end button starts FavActivity, and MainActivity's end button still has a drawable and still opens the share chooser.